Two fields in the billing and preferences code have misspelled, hard-to-read names. The static field in the Google Play billing class that holds the SKU of the purchase in flight is called `billingConsumeproductiD`. The SharedPreferences editor in the property manager is called `mEdittor`, which also appears in its class comment. Both names slow readers down and make the fields harder to search for. They should be spelled properly and consistently everywhere they are used. Purchase handling and stored preferences must behave exactly as they do today.

The billing class keeps one private static String that marks a purchase as in flight. An empty value means nothing is in progress. `UseBilling` checks that it is empty before doing anything. It sets the field to the requested SKU just before `launchBillingFlow`, so a second buy is refused until a result clears it. `onPurchasesUpdated` clears it on OK. On USER_CANCELED it reports the field's value to `GameBindingClass.clientShopBuyFailReceive` with code 1 and then clears it. On ITEM_ALREADY_OWNED it compares history SKUs against it and reports code 12. Every other code reports code 3. The consume listener also clears it whatever the response code is. The logic is fine. The problem is only the name, `billingConsumeproductiD`, with its odd casing. It is easy to mistype and hard to find by searching for "ProductID".

I'll rename it to `billingConsumeProductID`. That keeps the words already in the name, so anyone who knows the field still recognises it, and it only fixes the casing. I considered a name that describes its role better, something like "pending SKU". The doc comment already explains that role, though, and a fuller rename would mix cleanup with a naming debate. I'd rather keep this a mechanical change that is easy to review.

The field is private, so the rename stays inside this file. Every reference has to move together, including the ones inside anonymous classes: the consume listener and the purchase-history callback in the ITEM_ALREADY_OWNED branch. If one is missed, the build fails, so nothing can silently read a stale field. The order of statements must not change. In the cancel and already-owned paths, the value is passed to `clientShopBuyFailReceive` before it is reset to empty. If the reset moved first, the game would be told an empty SKU, so I'm only changing names and not reordering anything. The misspellings in the log message text ("responsCode", "toekn") are runtime strings, not identifiers. I'll leave them for a separate change rather than widen this one.

The same cleanup applies to the property manager. It has a `SharedPreferences.Editor mEdittor`, which should be `mEditor`. It is assigned in `InitLogin` and used in `set_user_facebookid`, which calls commit, and in `setBuyInfo`, which calls apply. The class comment names it too, warning that it is null until `InitLogin` runs, so the comment must change with it. Unlike the billing field, this one has no access modifier, so it is package-visible. Other classes in that package still need a look for direct uses of `mEdittor`. If there are any, they have to change in the same step, or the build will break.

Beyond those references, nothing else needs to change. The SharedPreferences keys `facebook_id` and `inAppBuyInfo` stay as they are, so stored data is untouched. The `GameBindingClass` calls keep the same arguments and codes, so whatever receives them on the other side sees no difference.

Since the behaviour is meant to be identical, the first check is that everything compiles. After that, tests should cover the in-flight flag. After a `UseBilling` call that launches a flow, a second call for any SKU must be refused. A USER_CANCELED result must report the original SKU with code 1 and then allow a new purchase. An unrecognised response code must report code 3 with the SKU and then reset. For preferences, setting and reading the Facebook id, and appending buy info across two calls, should give the same stored values as before.